The deepslate blooming ore re-implements the break-time infection behaviour of the regular blooming ore by copying the same override. The two can drift apart if one is edited and the other is not. The deepslate variant should share the regular ore's behaviour directly. It should keep its own deepslate sound, its 4.5 hardness and its 3 resistance, so players see no change in how either ore acts.

Right now DeepslatebloomingoreBlock extends Block directly. It carries its own onDestroyedByPlayer override, which calls super and then runs BloomingorePriRazrushieniiBlokaIghrokomProcedure.execute(entity), the same hook the regular BloomingoreBlock uses. Any change to how the infection triggers has to be made twice. I want the deepslate block to inherit from BloomingoreBlock so the override lives in one place. The obstacle is that BloomingoreBlock only has a no-arg constructor that hardcodes stone properties. Because of that, I add a protected constructor there that takes BlockBehaviour.Properties, and I make the no-arg one delegate to it with this(...). The deepslate block then passes its own properties: BASEDRUM, DEEPSLATE sound, strength 4.5f/3f, correct tool required.

Once the class is a subclass, I can delete its override and the imports that only that override needed. I should check that nothing else probably relies on the deepslate block being a plain Block, such as instanceof checks elsewhere. A test should confirm that breaking the deepslate ore still triggers the procedure exactly once, not twice. It should also confirm that its sound and strength stay the deepslate values rather than the stone ones.